The CSJ (Pangle) and GDT reward-video loaders are named only RewardVideoAdapter2 and RewardVideoAdapter3. Nothing in those names says which ad network each one serves. Rename them so each name says its network and role, matching sibling loaders like TtFullScreenVideoAdLoader and GdtSplashAd. Every user of the classes, tests included, should keep working.

At present AdLoaderFactory4 builds RewardVideoAdapter2 for case 2, and that class is the CSJ reward loader extending BaseCsjBiddingAd. AdLoaderFactory3 builds RewardVideoAdapter3 for case 8, and that one is the GDT reward loader extending GdtBiddingAdLoader. RewardVideoAd2 also subclasses RewardVideoAdapter3. The numbered names hide the network, while the nearby classes already carry Tt or Gdt prefixes. So I'm renaming them to TtRewardVideoAdLoader and GdtRewardVideoAd to fit those names. I'm not adding aliases or changing any behaviour.

Several places have to move together. There are the class declarations and constructors, and the static accessor parameters such as getListener and isAdLoaded. There are the Outer.this references inside the anonymous callbacks, the two factories, the RewardVideoAd2 superclass, and NetworkLoadersTest. The test should still check that csjRewardLoader returns the CSJ class by an instanceof check. It should also check that a directly built GDT loader still reaches REWARD_VIDEO_SHOW. I'll grep for any remaining references to the old names.